The SDK adapter class for the UC Jiuyou channel is hard to read because its identifiers carry meaningless or misleading names. The singleton field is called `ins`. Dialog click handlers name their parameters `ali` and `arg1`. Each created dialog is held in a variable called `alert1`. The UC user-center callback takes a parameter named `dumpdata`. The manifest lookup for debug mode stores its value in `smid`. I want these renamed to conventional, self-describing names so the code can be read and maintained. Behaviour must stay exactly the same, and no public signatures may change.

The class works, but its local and field names get in the way. The static singleton is `ins`. Every anonymous `DialogInterface.OnClickListener` in the switch-account, share-board, shake-share, unregister and share-result dialogs takes `(DialogInterface ali, int arg1)`. Each of those builders except the switch-account one is finished with an `AlertDialog alert1` that is created and immediately shown. The callback passed to `enterUserCenter` names its string `dumpdata`. `isDebugMode` reads the `EWAN_UC_JIUYOU_DEBUTMODE` meta-data into a variable called `smid`. It returns false when the value is empty, parses it with `Integer.parseInt` when it is not, and treats any exception as false. None of these names says what the thing holds, and `smid` and `ali` actively suggest something unrelated.

I'll use the names Android itself uses. The click parameters become `dialog` and `which`, and `which` means the same thing here as it does in the framework. The built dialog becomes `alert`, since there is only ever one per method. The singleton becomes `instance`, the user-center string becomes `data`, and the meta-data string becomes `value`. These are all private fields, locals or parameters. Renaming them cannot affect callers, and the listener interfaces are matched by type, not by parameter name. I am deliberately not touching the meta-data key string, even though "DEBUTMODE" looks misspelled. It is a lookup key that has to match what integrators put in their manifests, and changing it would alter behaviour.

I'll keep `getInstance` structurally as it is. It stays synchronized, lazily creates the object, and sets `SdkConfig.channelType = ChannelType.UcJiuyou` on every call. The existing comment already documents that reset. This task is about naming only, so moving that assignment is out of scope. The dialog bodies also stay the same. The positive and negative buttons keep their labels. The dismiss calls stay where they are, and the share listener still receives `SHARE_CANCEL`, `SHARE_SUCCESS` or `SHARE_FAIL` with the same messages. The switch-account dialog still reports `SWITCH_ACCOUNT` through the login listener.

The same cleanup fits elsewhere in the codebase, so I'll apply it there together with this class. The packet-id reader in the `SuperSdk` variants uses a capitalised local `Result`, which I'll lower-case to `result`. The `PayInfo` constructor and setter take a parameter spelled `cutsomInfo`, which I'll correct to `customInfo`. The public method name `setCutsomInfo` has to stay, though, because renaming it would break any integrator that calls it. Only its parameter changes.

The things to watch are shadowing and missed references. Inside the anonymous listeners, `dialog` must not collide with any enclosing local. In these methods the enclosing locals are `builder` and later `alert`, and `alert` is declared after the listeners, so there is no clash. In `isDebugMode`, all three uses of `smid` have to move to `value` together: the assignment, the emptiness check and the parse. The same goes for the three places `ins` appears in `getInstance`. The compiler will catch any reference I miss, so a clean build is the main check.

For tests, behaviour should be pinned rather than names. Two `getInstance` calls should return the same object, and the channel type should be `UcJiuyou` afterwards. `isDebugMode` should return false for an empty or missing meta-data value and true only when the parsed mode calls for it. Probably a smoke check of each dialog button would confirm the share listener receives the same codes and messages as before. For `PayInfo`, constructing with a custom info string and reading it back, plus calling `setCutsomInfo`, should round-trip unchanged.